The queue list loads album art and the drag handle icon through in-house loader wrappers, ImageLoader2/ImageRequestOptions and ImageLoader. The rest of the app's adapters are moving to Glide and Picasso directly, so the queue should do the same. That keeps image loading consistent and maintainable across screens, with no change in what each row displays.

In QueueAdapter's bind step, each row's album art goes through ImageLoader2: it decodes song.getPath() as a bitmap with R.drawable.ic_musicnow as the placeholder. The drag handle drawable goes through ImageLoader.get(). The other adapters, including SongAdapter2, ExpandableSongAdapter, AlbumAdapter and SongAdapter3, are being switched to Glide.with(...) with RequestOptions in the same pass. Leaving the queue on the old wrappers would keep them alive for one screen. So I map the calls directly: Glide.with(context).asBitmap().load(path).apply(new RequestOptions().placeholder(...)) for the art, and Picasso.get().load(R.drawable.ic_baseline_dehaze_24) for the handle. Loading the handle through Glide would also work. Still, the existing call has a Picasso-style get().load shape, so keeping that library for the handle is the smallest faithful change.

The rest of the binding stays as it is. That includes the doubled durationView.setText, swiping being disabled, and the details panel being hidden. Each new call needs its imports. The Glide and Picasso dependencies probably need checking in the build file. A test or manual check should confirm that queue rows still show the placeholder when art is missing and that the drag icon still appears.